Sign-up currently sends the user's e-mail in the API's phone field and follows the old phone-based account calls. Sign-up should send the e-mail as the e-mail, matching the e-mail-based sign-in, and keep the existing marketing-consent and device-id rules.

Right now `SignUpCoroutine` calls `accountApi.signUp`. It takes the language from `currentLanguage()` and the device registration id from `storesLocalDataSource.getDeviceRegId()`, sends `deviceType = "Android"`, and passes `signUpRequest.email` as `phone`. That last argument is the real defect: the e-mail goes out under the phone name. Sign-in, sign-out and the SMS pin request are moving together to the e-mail-based `login` (account API) and `logout`/`requestPin` (customer API) calls with `languageIsoCode`. Sign-up should follow the same shape. I'll call `register` with `email`, `platform`, the language from `getDefaultLanguage()`, and the reg id from the data source's `deviceRegIdStore.token`. Patching only the phone argument on the old call would leave sign-up out of step with its siblings and the new data source.

The documented rules stay as they are. A false `acceptMarketingPolicy` is sent as null and an accepted one as true. A missing token becomes an empty string. The request type behind `signUpRequest` and the data source's `SignUpParams` still need a look to be sure they match. A test should capture the `register` arguments and pin these things down:
- the request's e-mail lands in `email`
- marketing is true or null
- `deviceRegId` is "" when the token is null
- `platform` is "Android"
- the default language is used